The hook entry code is hard to follow, and one value in it will go stale. The status reports for a crash-guard trip and for an unsupported host contract both send a version number typed in by hand as 75. That number will be wrong as soon as the module's version changes. Several names also mislead. The activity handed over when the user unlocks is called a "current user". The hot-reload locals have names like appApp and app2. I want the reported version to follow the build itself, and the names to say what they hold, with no change in behaviour.

At present, HostStartupGate.whenUnlocked gives its callback the app's latest live activity, or null. Its own doc comment says so. Yet the lambda in the package-ready path names that value currentUser. The same name then flows into attachAppearance and the host-contract helper as a parameter typed Activity?. In the reload-restore path it shows up again as appCurrentUser, taken from a WeakReference in the saved state. Anyone reading this would look for a user or profile object, and there is none. I'm renaming it to activity everywhere it appears in this file: the lambda parameter, both helper signatures, every call site, and the restored local. The gate's lambda type gets the same name, so the two sides agree.

The more important problem is the literal 75 passed to HostStatus.reportFeature. It is sent in the CRASH_GUARD report and in the UNSUPPORTED "Host contract" report. It is the module version stamped on those status entries, and nothing updates it when the version changes. I'm replacing both with BuildConfig.VERSION_CODE, so the reported version always matches the running build. I'm not adding a module-local constant here, because the build already carries this value. DexSymbols has a similar hard-coded 75 in its moduleVersion check on the snapshot reply. That one moves to DexKitConfig.MODULE_VERSION so the check and the side that produces the reply share one definition. I haven't confirmed that this constant and VERSION_CODE are the same number. That still needs a look, because the status reports and the reply check should probably agree on the version.

The hot-reload code uses appGlass next to appApp, and later app2 next to app. The names appApp and app2 read like typos. I'm changing appApp to appGlassApp, since it holds applicationGlassApp. I'm changing app2 to appearance, since it holds appearanceHost. The logic around them stays the same. The reload is still refused when canRetire or idleForHotReload fails. The exported state still prefers the appearance host's stateForReload over cap?.exportState(). The appearance host is still closed after a successful stop, and pending DexSymbols preparation is still cancelled.

Two leftovers are just noise. onModuleLoaded(param as XposedModuleInterface.ModuleLoadedParam) appears in both restore paths. The param there probably already satisfies that type, so the cast does nothing and can go. The compiler will tell me if that's wrong. The `if ((capt))` before reportHotUpdate has extra parentheses, which I'll drop. In DexSymbols I'm also tidying a few local names while I'm there: mainLooper holds a Handler, localEpoch holds a cached pair, and generation is really a candidate group. Those renames don't change what the code does.

I'm keeping this strictly to renames and the version source. The restore path, the order of reconnectState and unhooking, and the crash-guard scheduling all stay exactly as they are. Named arguments need the most care. attachAppearance passes activity = activity?.takeUnless { it.isDestroyed }. After the rename, the named argument and the local share a name, and that must still point at the parameter rather than anything in an outer scope. The compiler will catch a mismatch in positional calls.

For tests, a status report for a crash-guard trip or an unsupported contract should carry the build's version code, not a fixed number. A DexSymbols reply whose moduleVersion differs from the configured version should still return false, so the observer keeps waiting. Hot-reload refusal and handoff should behave exactly as before. A compile plus the existing reload tests, if there are any, should cover the renames.